BaseFragment and the shared UI helpers now live under the app.ui package (app.ui.base, app.ui.common), but this fragment and others still import them from their old top-level packages. Those imports no longer resolve, so the module fails to compile. The imports need to point at the new locations.

This fragment imports BaseFragment from base and bindLocationRow, openUri and openUrl from common. Those symbols are being moved under app.ui, so the old names stop resolving. It already imports ShimmerHost from app.ui.common, which shows the target package is in use. I only change the import lines. The class bodies and call sites stay the same, because the simple names do not change. I don't add aliases or forwarding shims in the old packages. That would leave two homes for the same symbol and only postpone the cleanup.

The same rename has to reach every other fragment that extends BaseFragment. A few neighbouring packages move too, such as dialog to app.dialog, and PublicRole now comes from roles. Here I should check that the remaining imports from dialogs, config and the other untouched packages still resolve. Verification is mostly a clean compile, and I should grep for any leftover base.BaseFragment or common. imports.